String literals such as "video", "photo", preference keys and intent extra names are hard-coded in many places across the app. A typo in any one copy silently breaks the link between caller and receiver. These keys should come from a single shared definition so every use stays consistent.

In VideoCaptureActivity, the record button checks Utility.isCameraPermissionGranted. If the permission is missing, it opens ReqCamPermsFrag.newInstance("video") with a bare string. The same literal appears in MessageFragment. "photo" is repeated in PhotoCaptureActivity and MessageFragment. The fragment probably compares this argument later to decide what to do once permission is granted, so every caller has to spell it the same way. Nothing enforces that, and the problem also reaches preference keys such as "saved_bdm" and intent extras such as "player_type" and "download_id".

I'll move these strings into one constants class in the commons package and import it wherever the literals are used, including here. An enum would be stricter, but the fragment API takes a String and preferences need string keys. Plain string constants keep behaviour the same, provided each constant holds exactly the old value. Persisted data under "saved_bdm" and similar keys must stay readable. ReqCamPermsFrag's own comparison probably needs the same constant too, and that still needs a look. A test should check that the constant values match the old literals.